The ad banner view has a misspelled field name, ad_dislke, for the dislike/close button. It also keeps a redundant local alias of context in the channel-reading code. This is part of a broader cleanup of lint noise across the app: typos, redundant casts and unused locals. Fix the spelling and drop the pointless local so the code reads cleanly, without changing any behavior.

In TTAdBanner the close button is held in a lateinit ImageView named ad_dislke. It is assigned from R.id.AD_CLOSE and later used to show the dislike dialog that was built once from bean.getDislikeDialog. The name is just a typo. I'll rename it to ad_dislike in all three places: the declaration, the findViewById assignment and the setOnClickListener call. It's a private field, so nothing outside the class can reference it. The click handler and the dialog setup stay exactly as they are.

The channel lookup also declares `val context = context` inside the try block. That only shadows the view's own context property with the same value, so removing it changes nothing. The getApplicationInfo call and the UMENG_CHANNEL read still resolve to the View's context, and the fallback to "channel1" is untouched. I'm not touching the `as String` cast or the nullable safe-call on dislikeDialog in this pass, to keep it purely a rename and dead-code change.

Similar cleanups are going into the other adapters and dialogs, such as TTAdBaen becoming TTAdBean and redundant casts being dropped. A build is the real check here. A quick manual test should confirm that tapping the close icon still opens the dislike dialog.